In the article detail screen, the complaint/report flow and the comment buttons don't go where they should. Cancelling from the complaint prompt opens the comment list with the article id in the content-type slot, instead of opening the report screen. The comment buttons, for both articles and videos, still go through an older navigator entry point that the rest of the app is moving away from. Please make the complaint path open the report page for the current article, and make the comment buttons use the navigator's current comment-list entry. This should match the other article detail screens.

Right now `onCancelComplainClick` in `H2X5WebViewArticalDetailActivity` calls `ActivityNavigator.getInstance().openCommentListWithIds` with four arguments: the activity, `articleId`, an empty string and `"article"`. That shape doesn't fit a comment list. Everywhere else in this screen the comment list takes the activity, a content type, then an id. The four-argument shape looks like a report call: an id, an empty extra field, and a type. So the complaint callback sends the user to the wrong place, and it puts the article id where the type belongs. The comment buttons, meanwhile, call `openCommentList(activity, type, articleId)`. They check the bind-phone state first, and that part is fine, but the entry point is the old one.

The fix is to point the complaint callback at `openJuBaoActivity`, keeping the same four arguments. I'll also switch every comment-button call to `openCommentListWithIds(activity, type, articleId)`. In the other detail screens, callbacks with the same four-argument shape are being moved to `openJuBaoActivity`: `onOpenArticlePage` in `HMoreNativeArticalDetailActivity` and `onAdClosed` in `NativeArticalDetailActivity`. Their comment calls are moving to `openCommentListWithIds` too. Keeping this screen in step means all three detail activities share one report entry and one comment entry. I could leave `openCommentList` in place as an alias, but the JS bridge and the other activities are dropping it as well. A second name for the same screen would only bring back the confusion that produced this bug, so I won't keep one.

There are two things to be careful about. First, argument order. Some older call sites passed the id before the type; `AndroidJsUtils` had `(articleId, articleType)` and is being reordered. Here the comment calls already pass `"article"` or `"video"` first and then `articleId`, so only the method name changes and the order stays. Second, there are two parallel blocks, one for articles and one for videos. Each block has nested branches for the settings that control whether a bound phone is needed before commenting. That makes four comment call sites per block, and every one has to be updated, or some branches would still use the old method. The `showBindPhoneDialog("")` branches stay exactly as they are.

Other places still need checking. I need to confirm that `ActivityNavigator` exposes `openJuBaoActivity` with the signature (activity, id, string, type). I also need to confirm whether `openCommentList` is being removed or renamed there, because any leftover caller would stop compiling. The navigator calls in `AndroidJsUtils` and `ZDWebViewActivity` are being renamed in the same pass, and other files probably reference the old names as well. A project-wide search for the retired method names is worth doing before I finish.

For tests, a check on the launched intent should confirm three things. Cancelling the complaint prompt starts the report activity and passes the current `articleId` and `"article"`. Tapping the comment button on an article opens the comment list with type `"article"` and that id, and on a video with type `"video"`. The case where a bound phone is required and the phone is unbound should still show the bind dialog and not navigate.